In ChannelList, calls to makeServiceCall pass a bare 1 as the request method. A reader cannot tell which HTTP method is meant without opening ServiceHandler. The same magic-number habit runs through the app, in key codes, colours and request methods. The calls should state their intent by name while behaving exactly as before.

ChannelList makes two network calls. One is the settings fetch in the background task, built from the url_updsettings URL. The other is in GetCategoriesList, against Defines.ETV_CATEGORY_LIST. Both pass the literal 1 as the method argument to ServiceHandler.makeServiceCall. Both are plain reads: a URL goes out, with query parameters substituted in for the settings call, and a JSON string comes back, so 1 is almost certainly ServiceHandler's code for GET. I mean to use the named constant ServiceHandler.GET in its place. Before I do, I still need to confirm that ServiceHandler.GET exists and equals 1. Otherwise the change would quietly move these requests to a different method.

I'm keeping the scope to a like-for-like swap. There's no restructuring of the call paths and no change to the cache flag or the context argument. SettingActivity, ChannelListNew and Global get the same treatment, and literal key codes elsewhere are swapped for their KeyEvent names. Behaviour should not change. The simplest check is that both requests still go out as GET and that category and settings parsing works as it does now.